Several static fields in Game have names that do not match what they hold, and that makes the pitching and batting code in Sprite hard to follow. A random windup value is called exitRequested, a pitch control term is called knockback, a bit set of pitch modifiers is called aimX, a per-pitch mph jitter is called activeLevel, the vibration setting is called cheatSelection, and the pitch-side state is called nextState. Each of these should carry a name that says what it is, across every file that uses it, with no change to gameplay.

In Sprite, the pitching code reads Game fields whose names mislead. When the batter is the player, simulateFlight sets Game.knockback to 0 and stores a small random byte, from nextInt() % 6 taken through abs and shifted down by 3, in Game.activeLevel. That byte is added to baseSpeed and pitchBreak to get pitchMph, so it is an mph variation and has nothing to do with level. knockback is added to pitchBreak and the sum is checked against 20 to decide whether the target scatters, so it works as a control bonus. Game.aimX is tested with & 2 to scale speed by 141/128 and with & 4 to choose a cell of 32 or 58, so it is a modifier bitmask and not an aim coordinate. In the windup case, exitRequested receives randomBelow(6), a roll that does not request an exit. After a hit, cheatSelection gates vibrate(), so it is the vibration option.

Renaming is the right fix. Adding comments beside the old names would leave every call site still misleading, and wrapping the fields in accessors would grow the code without making it clearer. So I am renaming them to windupRoll, controlBonus, pitchModifiers, mphVariation and vibration. I am leaving aimY as it is because this work does not touch it. I am also renaming nextState to pitchState. Game's state setter assigns it 21 when playerBats and 48 otherwise, so it holds which pitch-side state applies and is not a general "next" state. I am leaving nextState2 alone. It would read oddly next to pitchState, but it needs its own look before it gets a new name.

The main risk is that a site gets missed. Every reference in Game, Sprite and PlayTest has to move together, or the build breaks. PlayTest sets knockback to 20 before it presses 5 for the changeup, and that line becomes controlBonus. The case 15 condition in Sprite compares nextState against 48 while stateFrames is 0, and it has to use pitchState with the same logic. Other classes may read these fields too, so I should search the whole project and not trust only the files I already know about. Since these are public static fields, anything that looks them up by string name would also break. That seems unlikely, but a quick search costs little.

The behaviour must stay exactly the same. The existing PlayTest changeup case, which checks targetZ and the single mid-flight speed drop, should keep passing under the new name, and that shows the control value still flows through the pitch code. If a test asserts that the vibration gate still keys on speed above 1500 and on playerBats, it should also pass without changes. A full compile is the main guard against a reference that was left behind.